The save tasks each show a "Save Photo..." progress dialog, but each one gets it from a different helper class in a different package: util, dialog, dialogs, helper, or a nested class. Saving should use one shared busy dialog everywhere, so the UI behaves the same and there is a single place to maintain.

In SaveCollageTask5, onPreExecute builds a ProgressDialogHelper from the util package. It stores it in activity.selectionListener, sets the message "Save Photo..." and calls show before super.onPreExecute. Sibling tasks import ProgressDialogHelper from dialog, dialogs, helper, or as a nested class in BitmapUtils. One of them even calls show with the message instead of setMessage. These near-duplicates are the real problem. I am pointing every save task at a single BusyDialog in the root package and keeping the same setMessage/show sequence.

For this file only the import and the constructor change. The field on the activity is typed separately, so selectionListener's declared type probably has to become BusyDialog as well, or the assignment won't compile. I also need to check where the dialog is later dismissed, which is probably in onPostExecute. Then I can remove the old helper classes if nothing else uses them. A test should check that starting the task shows a dialog with "Save Photo..." and that it is dismissed afterwards.